The SFU stats screen sometimes shows wrong received frame counts. A stat for an outgoing stream can fall through into the received-frame branches and overwrite the running totals for received video or content. Only incoming stats should ever feed those counters.

Each stats member goes through an if/else chain. The first branch takes framesSent and updates lastFramesSent. The two later branches read framesReceived and pick lastFramesRecv or lastFramesRecvContent based on isContent. Those later branches never check isSent. So when a sent member misses the first branch (probably because framesSent is null for it) and still has framesReceived, it is treated as incoming. That computes a bogus delta and overwrites the receive baseline, so the next real incoming sample shows a wrong framesReceived value.

The smallest fix is to add !isSent to both receive branches and leave the send branch as it is. I'm not restructuring the chain by direction, which keeps the change local. A sent member without framesSent will then update none of the baselines. I still need to check what framesReceived defaults to in that case. A test should feed a sent member that has framesReceived but no framesSent, then check that lastFramesRecv and lastFramesRecvContent stay unchanged.